Nullable parameters in overridden methods such as ExtraRedPacketActivityDialog.initView and BasePermissionDialog.onActivityResult carry a project-local marker annotation, annotation.NullableMarker. We want to stop depending on that custom marker and express the nullability with a standard annotation that tools already understand.

Right now these overrides annotate their nullable parameter twice: with @Nullable, whose import I still need to confirm in each file, and with @NullableMarker, imported from annotation.NullableMarker. The marker's purpose is unclear, and static analysis probably gains nothing from it. I'll replace it with the JetBrains Nullable annotation, keeping the existing @Nullable in place so each parameter stays marked nullable.

I'll write the JetBrains annotation fully qualified, as org.jetbrains.annotations.Nullable. Importing it would clash with the simple name Nullable that each file already uses. Once the marker is gone I'll remove the import of annotation.NullableMarker, and I'll do the same in every other file that uses it. Method bodies stay as they are, so nothing changes at runtime. No behavioural test is needed; the thing to check is that every affected file still compiles and that nothing still references the marker.